Several tests build a stored birth profile by hand. Each creates a PeopleParam, attaches a fresh PeopleInfo, and sets name, sex, date, hour and double-hour field by field. The same block of field assignments is repeated across test classes, which makes the tests noisy and easy to get subtly wrong. I want each test to state its profile in a single readable line, with the saved data staying the same as today.

The fortune-center test currently builds its profile field by field: a new PeopleInfo holding "李四", "女", 1988-8-8, hour 9 and "巳". The UI fortune and people-sync tests repeat the same pattern. DayFortuneTest already has a private person(year, month, day) helper that fills in the same fields with fixed values. I'll widen that helper into a public person(name, sex, year, month, day, hour, llHour) and keep the old three-argument form as a wrapper that passes "张三", "男", 7, "辰". That way I reuse the builder that already exists instead of adding a separate fixture class. Callers still set lUid themselves afterwards, because the uid varies between tests (getValidUid() in two, 7 in the sync test).

The one edge case is the sync test, which never set an hour or a double-hour. For it I pass -1 and "" and document those as meaning "not given". Whether those values match what an unset PeopleInfo held before still needs a check. If they don't, the sync comparison could change. Once this is done, the PeopleInfo import is no longer needed here, and the assertion that savePeople succeeds should keep passing unchanged.